Two bugs in detail-page data loading. When the series-list request fails, the error is reported to the wrong callback, so the series list never learns it failed. And when the player epg data for an episode loads, the saved watch history is applied even if it belongs to a different episode of the same series. Errors should reach the series-list callback, and history should only be used for the episode being opened.

In the series-list request's onFail, the code calls callback.onScrollListData with the error. That is the callback for the scroll list, not the series list. So a failed series fetch probably leaves the series UI waiting, and it may push a bogus error into the scroll list. The fix is to report the failure through callback.onSeriesList with the same "error: " prefix and a null payload, matching how the other failures are reported.

In loadPlayerEpgData, the history lookup uses qipuId for movies and parentId otherwise. For an episode it therefore finds the series-level record, which can point to any episode. The code then uses that record whenever it is non-null. I'll require historyData.mEPGData to be non-null and its qipuId to equal epgData.qipuId. A null mEPGData now skips the history, which also avoids a null dereference. Tests should pin down three things: history for a different episode is ignored, matching history is used, and a series failure reaches onSeriesList.